The traced bean classes in the personnel-management web service bindings have picked up clutter that makes them harder to read and review. Examples include redundant casts of `this` when building join points, a stray statement that builds a `Vector` and discards it, a `Vector` import that only serves that statement, and join-point variables with opaque names. The generated classes should be cleaned up so they read consistently, with no change to tracing or parsing behaviour.

In `ArrayOfExternalPassword`, `validateExternalPassword` and `setExternalPassword` build their join points with `this` cast twice to `Object`. The cast does nothing, because `makeJP` takes `Object` for both positions. The cast that matters is the one on `param`: the comment says the array must be passed as a single argument, not spread into the join point arguments, and without `(Object)` a `ExternalPassword[]` would probably bind to a varargs overload and be spread. So I drop the casts on `this` and keep the one on `param`. In the parse path, just before `reader.next()`, the code runs `new Vector<>();` and throws the result away. Removing it changes nothing, and the `java.util.Vector` import becomes unused, so it goes too.

The same tidy-up is needed in the sibling classes. `ArrayOfExternalIdentifierE` has its own leftover `Vector` import. `ArrayOfExternalIdentifierE`, `IndexedRecordInE` and `ForcePasswordChange_Json` name their join points and aspect locals `point$`, `jpJTNADPG`, `tjp_ajc$tjp_1` and `local_aspectOf`; I rename these to plain names like `point`, `joinPoint` and `aspect`. Other files probably need the same pass. Existing tests should show identical results. A useful check confirms that the tracer still receives the password array as a single argument, and that parsing a wrapper element still returns the same children.